VerifyElementsInputFragment, the identity-verification input page, is still written against the old base fragment contract. The shared base fragment now uses different names for the page title, the view setup hook, the incoming argument bundle, the host context and the owner passed to message dialogs. The page also imports ClearEditText from a package the shared view code no longer uses. So it no longer builds alongside the other plugin pages. It needs to move onto the current contract while keeping its behaviour: the same title, the same field validation prompts, and the same hand-off of the transaction to the swipe-card page.

Right now this fragment overrides getPageTitle and initViews. In onActivityCreated it reads TransactionInfo out of pageBundle. It inflates each element row and builds the divider TextViews from context. Each failed validation calls showMessage with defaultMessageListener(). Once every field passes, it puts the transaction back into pageBundle and switches to page_swipe_card. Its ClearEditText comes from com.chinaums.mposplugin.view. None of that matches the base fragment the other pages are moving to.

The cause is the rename across the shared base class. The other fragments changing alongside this one show the pattern. WithdrawOrderFragment, TransactionInfoFragment and BoxSwipeFragment now override getTitle and initView. They read and write arguments instead of pageBundle or dataBundle, and use activity where they used context. Where they passed getDialogTag() or getDialogOwner() into dialog calls, they now pass getPageName(). This fragment has to follow the same conventions or its @Override methods won't resolve. I could keep the old names alive in the base class as forwarding shims. That would leave two vocabularies in one hierarchy, though, and the sibling pages already use the new names. So I'll rename here too and not add adapters.

Most edits are mechanical. The title still comes from umsmpospi_authentication, and initView still looks up confirm, btn_container and container. The bundle is still read under the key TransactionInfo and written back before switchPage("page_swipe_card", ..., AnimType.NONE). Validation still applies only to acctName, certNo and phone, and still returns early with the matching prompt string. The @Override annotations help here: if I miss a name, the build fails, so the fragment can't silently fall back to a base default.

The showMessage call needs more care. Its second argument changes from a listener object to a page name string. I still need to check what defaultMessageListener() used to do on dismiss, and whether the getPageName() overload does the same thing, which is probably just closing the dialog. If the old listener did something more, the prompts would act differently even though they show the same text. The ClearEditText import moves to com.chinaums.dhjt.view.textview. addElementItem casts child 2 of umsmpospi_elements_input_item to that class, so the layout XML must declare the same class. Otherwise the cast fails at runtime, not at build time. I still need to check that layout.

On lifecycle, inflation now uses activity. initElementViews runs from onActivityCreated, so activity should be set by then. I should still confirm that the base class assigns it before that point. The same goes for arguments: the page calls get and putParcelable on it without a null check. Like pageBundle before it, arguments is mutated and then passed on to the next page, and I'm keeping that. The 15-pixel divider height and its raw-pixel unit stay as they are. The comment about child indices 0 and 2 stays accurate.

A test should open this page with a TransactionInfo in its arguments and check several things. The title string should appear, and one row should be built per verify element. An invalid name, ID number or phone should each show its prompt and leave the page where it is. Valid input should reach page_swipe_card with the same TransactionInfo in the bundle. Inflating the item layout and casting child 2 should succeed with the new ClearEditText class.